The GraphQL enum classes in ru.ixvaza.type refer to Apollo's EnumType through aliases, EnumTypeDescriptor in most files and SchemaEnumType in OrderStatusEnum. That makes them read differently from the library's own name and from one another. They should use the plain Apollo name consistently, with no change in behaviour.

Each of these enum files imports com.apollographql.apollo3.api.EnumType under an alias. Most use EnumTypeDescriptor and OrderStatusEnum uses SchemaEnumType. Each then declares a `type` property built from the enum's schema name and a list of raw values. The alias hides which Apollo class is in play, and having two aliases makes a cross-file search miss cases. I'm dropping the aliases and using EnumType directly in the import, the declared type and the constructor call. The name strings and value lists stay exactly as they are.

One case needs care. The enums are themselves named like UserLoyaltyLevelCodeEnum, not EnumType, so the plain import shouldn't clash. Still, no file in the package should declare its own EnumType, which would shadow the import. That is probably true, but I'll check it. Some files keep `type` in a companion object and others declare it directly on the enum. I'm leaving that placement untouched. Other files in the package likely still carry the alias and need the same edit. A compile of the package is the main check, along with a quick test that `type`'s name and values are unchanged.